In the exercise screen, tapping a page button that is already the last tapped one still changes the current page index, so state drifts on a repeated tap. Once all ten questions are answered, tapping a page button indexes one past the ten page buttons and fails. A repeated tap should do nothing at all. With every question answered, the last button should stay usable.

Right now onClick assigns position to activity.currentIndex before it checks whether lowestAnswered already equals position. An early return therefore still leaves currentIndex changed. I'll move that assignment after the same-page check so the early return leaves no trace. lowestAnswered then gets currentIndex as before, so it still holds the last tapped page. The end of the method disables every answered button and enables exerciseButtons[answerTexts.size()]. When all ten are answered, that index is 10, which is beyond the ten buttons. Clamping it with Math.min(size, 9) enables the last button in that case. I prefer this over guarding the whole enable step, because the last page should stay reachable.

The same pattern shows up elsewhere and should be fixed with it. PageTabClickListener assigns currentIndex before the lastPositionA check and indexes answeredValues.size() the same way. The btn_look branch and ExerciseClickListener2 loop up to size + 1, so they need a cap at ten. A test should answer all ten questions and then tap a page button, expecting no failure and the last button enabled. It should also tap the same page twice and check that currentIndex is unchanged.